Activity results in the task screens are tied together with bare numbers. The create-task screen launches the people picker with 100 and accepts its 101 result, treats 102 and 103 as the photo and album picker returns, and reports success with 106. The main screen, order screen and picker rely on these same numbers independently. A mismatch in any one place breaks the round trip without any error. The request and result codes should be defined in one shared place and used by name, with no change in behavior.

CreateTaskActivity currently calls startActivityForResult with 100 for SelectPeopleActivity. In onActivityResult it reads "uid" and "name" only when requestCode is 100 and resultCode is 101. It handles the EasyPhotos result when requestCode is 102 or 103, and it calls setResult(106) after a successful create. MainActivity launches this screen with 105 and refreshes the task tabs on 106. OrderTaskActivity, TaskDetailsActivity and SelectPeopleActivity repeat 100, 101 and 106. Because every side hard-codes its own copy, the contract is hard to read and easy to break.

I'll use the named values in Constant: REQUEST_SELECT_PEOPLE, RESULT_SELECT_PEOPLE, REQUEST_SELECT_ALBUM, REQUEST_SELECT_PHOTO and RESULT_UPDATE. Both sides of every round trip have to switch together, so SelectPeopleActivity's setResult, the MainActivity and OrderTaskActivity checks, and TaskDetailsActivity's result comparison change in the same pass. The values must stay what they are today. REQUEST_SELECT_ALBUM and REQUEST_SELECT_PHOTO need to equal whatever code the photo picker is actually launched with, which probably lives elsewhere in this class and still needs a look. The permission codes in MainActivity move to their own names because they overlap numerically with activity codes but mean something else.

Behavior must not change. A missing "uid" still gives -1 and keeps submission blocked, and a null data for the photo path still returns early. A test should confirm that choosing a person fills executeTv, that picking photos still lands, and that creating a task refreshes MainActivity's tabs.